The confirmation pop-ups in the drone activation, bind and unbind screens are built through different DialogManager helpers (titled dialog, three-button, confirm). Because of this they look and behave differently. They should all be the same two-button confirm/cancel dialog, so users meet one consistent prompt.

Today FlightActivePrivacyFragment calls showTitledDialog in two places: for "activate later" and for the "please log in" prompt shown when activation needs an account. The bind screen uses showThreeButton and the unbind screen uses showConfirm. Each passes the activity, a title string, a message string and then callbacks. The choice of helper seems to have drifted screen by screen, not been made on purpose. I want every one of these flows on showTwoButton so they share one layout and one button pattern.

The swap is simplest if showTwoButton takes the same leading arguments (activity, title, message) and compatible callbacks. I still need to check its signature. I also need to check the button-label and cancel arguments each call passes after the message, and adjust any that don't fit. In the unbind case the unbind must still run only from the confirm callback, and dismissing the dialog must send nothing. A test should pin that down, and it should confirm that cancelling "activate later" or the login prompt changes no state.